Uploading a file whose name contains a character that has special meaning in a query string, such as "#", fails. The zip file name is pasted into the upload URL unescaped, so the bank side gets a truncated or wrong name. Such names, including Chinese names, should upload normally.

In UploadFile, after ZipUploadFile.zipOneFile(SEND_FILE, ZIP_FILE), the code adds "&ZIP_FILE=" + ZIP_FILE to strUrl as raw text, then adds currTime. A name like "票据#1.txt" makes everything from "#" onward a fragment, so the parameter arrives cut off. The same would happen with "&" or "+". The fix is to percent-encode the value with URLEncoder.encode. I use GB18030 rather than UTF-8 because the test already writes its file contents in GB18030, and the receiving side probably decodes that way. I still need to confirm that against the server. I encode only the value, not the whole URL, so the "&" and "=" separators stay intact. I also need to check that URLEncoder is imported.

In the existing test, filesReachTheBankAndTheZipIsRemoved, I add a third file, "票据#1.txt", with GB18030 content. The test should show that this file reaches the bank intact and that its zip is removed, just as with "a.bin" and "说明.txt".